The crash screen (the design_app_crashed layout, which shows the app's logs under an activity bar) needs to go through the app's data-binding setup and get correct window-inset padding. Right now its binding does not fit the screen's design object: it expects a different state type, reads insets through older types, and pads views through an older inset helper. The screen should inflate through the normal binder mapper, bind to its design object, and pad the bar and the scrolling logs by the current window insets, including when no state is bound yet.

Today LogsViewBinding's executeBindings reads this.state as a ProxyState, pulls a SurfaceState from state.proxy, builds an Insets value, and pushes the results through InsetAdapters.applyTop/Left/Right/Bottom. bindState takes a LogsState. None of this matches the crash screen's design object. That object inflates design_app_crashed, calls binding.bindState(this), and links the scroll view to the activity bar. The base binding declares its state field and abstract bindState with that design type, so LogsViewBinding has to use it too, or it will not override or compile. I am retyping rather than adding casts or an adapter. The binding is generated-style code and should mirror its base exactly.

Inside executeBindings, the proxy now comes from state.proxyState, typed ProxyState, and the insets come as ViewInsets. I assume the design type exposes proxyState, probably through BaseView, and that needs a look. onFieldChange casts its observable to ProxyState for the same reason. The dirty-flag handling stays as it is. Any of the four low bits, including 0x8 from invalidateAll, recomputes all insets. Field id 0 sets 0x1, id 15 sets 0x4, and bindState sets 0x2. For padding I switch to BindingAdapters.setPaddingTop/Left/Right/Bottom, which the other bindings probably use. mappedActionBar is a float while the others are ints, so I need to check that a setPaddingTop overload takes it.

On edge cases: a null state gives a null proxy, and in that path the padding values like mn fall back to 0, so an unbound screen must not throw. The binder mapper also needs a branch that returns a LogsViewBinding for R.layout.design_app_crashed. A test should check that the mapper returns this binding for that layout. It should also check that with no state all paddings are applied as zero. Finally, it should check that firing field 0 or 15 on the proxy state, or rebinding, re-applies the top, left, right and bottom padding on activityBarLayout, the root and scrollView.